The Robolectric tests for the full-version purchase screen and related screens are flaky. The real-time waits before clicks, back presses and looper idles are too tight, so screens that ignore input for about a second sometimes reject the taps. The tests should pass reliably, even on slow machines.

In this test, the code sleeps 1100 ms and then clicks buyFullVersion, and later clicks RootFullVersionView on a freshly set-up BuyFullVersionActivity. The comment says the screen takes clicks after a second, so 1100 ms leaves only 100 ms of slack. On a loaded machine, setup or scheduling can eat that margin. The click then probably lands while the screen still ignores input, and the started-activity and isFinishing assertions fail at random.

The simplest fix is to give more headroom. I raise both sleeps to 1500 ms, keeping the same wall-clock approach rather than trying to fake the clock, because the activity's delay is probably measured in real time. The same tight margins appear elsewhere, so I also raise the matching wait in AnimalScreenTest to 1500 ms, the post-animation wait in AppTest from 400 to 600 ms, and typeName in GameEndTest from 450 to 600 ms against its 200 ms name check. The assertions stay the same. The tests should still show that no activity starts before ownership and that the root click finishes the screen.